The wakeup database code and the watch sync service use names that say the opposite of what the code does. The call that saves a wakeup synced from the watch reads as if it fetches a "price", and its result goes into a variable called `price`. The read queries talk about "products", "type" and "since a timestamp", though they return wakeups for a date or for the same day as a given row. Peer and Crashlytics variables have odd names too. I want names that match the wakeup domain so the sync and history code can be read and changed safely, with no change in behaviour.

Right now the service's `onCreate` keeps the DAO in a field named `syncRepository`, typed as `ProductRepository`. The db sync loop reads data items under the `/db_sync/` path. For each item it reserves the key and timestamp, resets the row id, and calls `syncRepository.getPrice(wakeupData)`. The DAO's own doc comment admits that this method runs an INSERT OR REPLACE and returns the adapter's long result, which is the row id. The loop stores that in `price` and deletes the watch data item when `price >= 0`. So this is the step that decides whether data on the watch gets deleted, and its naming is the most misleading of all. The other reads have the same problem. `getProductsByType` binds a local 'YYYY-MM-DD' date string. `getProductsSince` binds a row id, not a timestamp, and returns the rows whose local alarm date matches that row's date.

I rename the interface members and the implementation together: `allWakeups`, `getWakeupsOfDay(date)`, `getWakeupsOnSameDayAs(wakeupId)`, `insertWakeup(wakeup)` and `observeWakeups()`. I also update the comments in `WakeupDaoImpl` so they no longer say "despite its name". In the service the field becomes `wakeupDao`, and the insert result goes into `rowId`. The `>= 0` condition stays exactly as it is, because only names are meant to change here.

There are a few smaller clean-ups in the same file. The builder local becomes `apiClientBuilder`. The Crashlytics local becomes `crashlytics`. The `Node` parameter of `onPeerConnected` becomes `peer`, since its old name had nothing to do with a peer. The `getDataItems` call has two issues. It casts `await()` to `DataItemBuffer`, which looks unneeded because `await()` already yields that result type. It also passes a bare `1` as the filter type. I replace the `1` with the named `DataApi.FILTER_PREFIX`, which I believe is the value the literal already stood for, so the read still matches every item under `/db_sync/`. I should confirm that value before relying on it, because the wrong filter would silently skip items. I leave the interface name `ProductRepository` alone for now. Renaming the type spreads further than renaming its members, and that can happen separately.

Every caller has to follow the member renames or the build breaks. These include the test helper in `Phone` that inserts a wakeup and takes its row id, the `getAllWakeups()` loop in `HistoryTest`, the list subscription in `HistoryListFragment`, and the calendar's first and last date load in `CalendarFragment`. Other files that touch the DAO still need a look. The unrelated tidy-ups in those files are harmless. These include the tracking lambda parameter in `MobileApp`, the `Snackbar.LENGTH_LONG` constant and the `DateFormat` type in the calendar fragment, and the dropped `findViewById` cast.

Tests should pin the behaviour that must not move. A synced wakeup should be stored and its data item deleted only when the insert returns a non-negative row id. The items under the `/db_sync/` prefix should all still be found. The same-day query should take a row id and return an empty list when no row has it. The date query should return nothing for a null date. The existing history and migration tests should pass unchanged apart from the method names.